The Buffer class carries some clutter. A few local variables are declared in the element-removal and pop methods and then never used. Those are the method that removes dead elements, popFirst() and popLast(). In setCapacity() the capacity-change event sits in a vaguely named variable, and the comment closing the synchronized block misspells "synchronized". Please tidy these up so the class reads cleanly and compiles without unused-variable warnings. Behaviour must not change.

The dead-element removal method declares `Object deletedItem = null`. popFirst() and popLast() each declare `Object object = null` before entering `synchronized (MUTEX)`. As far as I can tell from the surrounding code these locals are never read, so they are leftovers that only draw compiler and IDE warnings. Before deleting them I still need to check the bodies of those methods once more, to confirm nothing further down assigns to or reads them. If something did, removing the declaration would break compilation. That would surface at once rather than hide, so deleting them is low risk.

In setCapacity() the local holding the `BufferEvent` is called `temp`, which says nothing about what it holds. Renaming it to `event` makes the flow plain. The event is created inside MUTEX with `capacity-oldCapacity` and passed to `support.fireCapacityChanged` after the lock is released. The rename has to cover all three uses: the declaration, the assignment and the fire call. The `} // End of 'sychronized'.` comment gets its spelling fixed. None of this changes logic or ordering, and the event is still fired outside the lock. Existing tests for popFirst, popLast, dead-element removal and setCapacity's event delta should pass unchanged. No new test is needed beyond confirming that the class compiles and those tests stay green.